The course appendix and related screens have confusing local names. There is a misspelled `savedinsatanceState` parameter, and a `File` variable is called `fileName` even though it holds a download target. Others have numbered names like `intent1`, `bundle2` and `totalPages1`, and some names are swapped, such as a lecture name held in `lectureCoverUrl`. Rename them so each name says what it holds, without changing behaviour.

In the appendix details activity, `initView` takes a parameter misspelled `savedinsatanceState`. The download code builds a `File` under the contract directory and calls it `fileName`. That name suggests a string, but the object is the target file passed to `okHttpDownUtil.getDownRequest`. I rename it `downloadFile` and fix the parameter spelling to `savedInstanceState`. Both are local, so nothing outside the method depends on them. I spell the overridden method's parameter the same way in the list activity for consistency. A parameter name is not part of the override signature, so the base class is unaffected.

The same cleanup applies across the sibling activities. In the lecture screen, `lectureCoverUrl` actually holds the name, and that value goes to `setUp` as the title. I keep it as the title argument under the correct name, so behaviour stays the same. The `+ ""` I drop there is redundant only because the value was already checked non-empty. These are pure renames, so there is no new behaviour for a test to pin down. Compiling and exercising the appendix download and the lecture playback should be enough.